The modem item type "29" is written as a bare string in several sales-order screens: the payment, summary, modem entry and scanned-modem screens. If the code ever changes, every copy must be found and edited by hand. I want one shared definition that these screens all use.

In SOPerdanaPaymentActivity, status_perdana is compared against literal strings. "29" picks the "Modem" title, and it also puts typeId 29 into the request params. The same "29" appears in SOPerdanaSumActivity for the title, in SOModemScannedActivity as the item_type extra, and in SOModemActivity's checkSn call. A typo in any one of these copies would quietly stop modem orders from being recognised, and nothing would flag it.

I'll use the shared AppConst.TYPE_ID_MODEM in the string comparisons and import AppConst in each file. Comparing against the same string value keeps the behaviour identical. I'm leaving the integer params.put("typeId", 29) and the literals "10" and "24" alone for now, so the scope stays small. The remaining files that use "29" still need a check. A test should show that passing item_type from the scanned screen still gives the "Modem" title and typeId 29 on the payment screen.